NPCs in the NPC map are wrapped in their own dedicated node type, which only exists to hold one NPC and duplicates what the generic object node already does. That wrapper is going away. Every place that reads NPCs out of the map, including the entity blending and restoring passes in the client features, must keep finding the same NPCs.

In the blend pass and the restore pass of ClientFeatures, each loop walks players first and then NPCs. For indices past playerCount it looks up NPCList.NPC_MAP by the NPC index and casts the result to NPCEntityNode?. It then takes node?.npc as the PathingEntity to blend or reset. When the map stores a generic ObjectNode instead, that cast breaks. So both lookups have to cast to ObjectNode? and read node?.value. The value is untyped, so I cast it to PathingEntity?. That is all the loop needs; it only uses the entity's coordinates and the blended mark, not anything NPC-specific.

The nullable cast keeps things as they are now: a missing node or a node with a null value gives a null entity, and the loop already handles that. If a node ever held something that is not a PathingEntity, the cast would throw. That should not happen, since only NPCs go into this map. The same swap is needed at every other reader of NPC_MAP and NPC_ARRAY, such as hint ticking, the bot NPC list, HD lights, HD actor positions and the smoke tests. Wherever NPCs are inserted probably also needs a look so that nodes are built as ObjectNode with the NPC as the value. A test should check that blending followed by restoring still puts NPC coordinates back and clears the mark, just as it does for players.